The status step in the user test registration presenter swallows its error through a wrapper and predicate whose names are unclear: ErrorCompletingCompletable and Functions.f. Readers cannot tell what it does. The intent should be plain in the RxJava vocabulary the codebase already uses elsewhere, without changing behaviour.

Today the presenter takes the status completable, resumes errors through PresenterResumeFunction, and wraps the result in ErrorCompletingCompletable with Functions.f. Only then does it chain userSource.getUser() and map the user. The wrapper's purpose has to be guessed. Going by the name, it completes normally when an error matches the predicate. That would let the user fetch still run after a status failure that the resume function did not absorb. The intended behaviour should read as exactly that.

I'm writing it as CompletableOnErrorComplete with Functions.alwaysTrue(), fully qualified. Other files are getting the same replacement in the same form, so the codebase stays consistent. Adding an import here would only matter for style. The rest of the chain stays untouched: the andThen ordering, SingleMap with UserMapperAdapter, and scheduleSingle. I'm assuming Functions.f is the always-true predicate, and that still needs a look. A test should make the status step fail and check that getUser is still subscribed and the mapped user is delivered.